The condition-order list pages (the "control" and "triggered" lists) should be driven by their container and get request ids from the same registry as the other condition-order pages, such as the order detail page. Today they register requests through a separate binder and implement only the plain page lifecycle. The container is to drive only the pages inside its pager, with theme re-application. Without this, a list page could miss foreground, background and removal events, and a late reply could still reach a removed page. Refresh, load-more, timeouts and removal should keep working as they do now.

Today MyOrderListPage implements DataReceiver and PageLifecycle. Its refresh and load-more paths call ConditionOrderUtil.sendRequest with RequestBinder.getRequester(this), then post a 10-second timeout task. Four places call RequestBinder.unbind(this): onRemove, the refresh timeout task, the load-more timeout task, and the response path. The response path unbinds first, so a duplicate reply or a timeout cannot act on a request that has already been answered. The detail page does the same job with PageHelper.getInstanceId and PageHelper.removeRequest. So the condition-order pages currently use two different request-id helpers.

The container is where the interface change matters. MyOrderContainer is changing so that refreshCurrentPage, dispatchPageEvent and dispatchLifecycle only act on pages that are SubPageLifecycle. Under that check, a list page that still implements only PageLifecycle would silently stop getting its foreground call (event 2), which starts the first request. It would also stop getting background, removal and theme events, so onRemove would never run and removed would never be set. Switching the class to SubPageLifecycle keeps it in the container's dispatch. NewOrderFirstPage gets the same switch. SubPageLifecycle extends PageLifecycle and adds setTheme(). Because MyOrderListPage is abstract, Java does not make it define setTheme itself. I still need to check that it or each concrete subclass provides one that re-applies the list colours. Otherwise the concrete pages will not compile.

For request ids I am moving to InstanceIdManager.getInstanceId and removeInstance, the same registry the detail page and the new helper classes use. I could leave RequestBinder in place and only change the interface, but keeping two registries means two places that map ids to receivers. It would also make it harder to reason about whether a removed owner can still receive a reply. This is a straight one-to-one replacement at each call site, so the order of operations does not change. The refresh flag is still set before sending. The response path still removes the id before cancelling both timeouts. onRemove still removes the id before setting removed.

The edge cases rely on removeInstance behaving like unbind. After removal, a late reply for the old id should be dropped, and the next getInstanceId call should hand out a working id so a later refresh can still be answered. That is probably true, given that the detail page relies on the same pattern, but I want to confirm it. The timeout tasks remove the instance before showing the timeout message. A reply arriving just after that should therefore not overwrite the error state with half-applied data. The removed flag still protects the runnables delayed by 1500 ms and the timeout runnables that may already be queued when the page goes away.

Other places also need updating. Any remaining imports or uses of RequestBinder and PageHelper in the condition-order code need replacing. Every other page hosted in MyOrderContainer's pager must now implement SubPageLifecycle, or it will drop out of dispatch. The container itself now implements SubPageLifecycle, so whatever hosts it must still drive it.

A test should pin down several things. The container should deliver the foreground event to a list page, and that should send exactly one request using an id from InstanceIdManager. After a successful response, neither timeout should fire or show an error. After a timeout, a late reply should not update the list. After onRemove, no reply or delayed task should touch the page. Switching the theme should reach the list page through setTheme.